On phones targeting SDK 24 and above, cropping a screenshot or editing a picture crashes. The app hands file:// Uris to the external cropper, and the system refuses to let those leave the app. Both flows should give the cropper shareable Uris so cropping works on modern devices.

Right now CropScreenShot and EditPic in YxPhoto build their source Uri with Uri.fromFile, and EditPic does the same for the output uri. Those file:// Uris then go out in the crop intent. On newer targets that exposure kills the app. The screenshot path in the test already expects a provider Uri for the output, so the app probably has a FileProvider under the package name plus ".fileprovider". I'll use FileProvider.getUriForFile with that authority for both source and output instead of copying bytes around. The files sit under getFilesDir, and that directory probably needs to be covered by the provider's paths config, which I still need to check. While I'm here, decodeBitmap leaks its stream, so I'll wrap it in try-with-resources.

For tests, the fake phone in YxHost should call StrictMode.enableDeathOnFileUriExposure so any leftover file:// Uri fails loudly. In YxMainActTest, the screenshot and EditImg cases should assert provider Uris (PROVIDER plus the file path) for both the crop source and the output, and check that the callback path is unchanged.